On the search screen, typing in the search box does nothing. The grid keeps showing every game no matter what is entered, so the search box is decorative and users have to scroll the whole grid to find a title. Typing should narrow the grid to games whose title contains the text, regardless of case. Clearing the box should bring back the full list.

Today GameSearchFragment hands gameItemList to a GameAdapter2 and registers itself as the SearchView's query listener. onQueryTextChange only returns false, so the adapter's contents stay as they were built. The comment there warns that the list is not reachable from the fragment once setup returns, so filtering has to go through the adapter or keep its own copy of the full list. I also can't filter the adapter's games list destructively without a backup, because the first narrow query would throw away titles that a later query needs. So GameAdapter2 keeps its own copy of the full list when it is constructed. A filter method then rebuilds games from that copy: it lowercases both query and title, matches by substring, and calls notifyDataSetChanged. An empty query matches every title, which handles clearing with no special case. onQueryTextChange calls the filter and still returns false, so the SearchView keeps its default handling. The comments describing the unfiltered behaviour need updating.

The test should open search, set "ninja" and check both the count and that every shown title contains it. It should then check that nonsense text gives zero results and that clearing the box restores all 182 games, which proves the full list survives narrowing.